The settings screen's view model still takes its sound playback dependency as the old `gm.SoundPlayer` type, while sound effects already come from the `media` package. The screen should depend on the app's shared media player type, so settings preview sounds go through the same player as the rest of the app.

Right now `SettingsViewModel` takes a `SoundsSettingsStore`, `AppContentSettings`, and a `rensavanMediaPlayer` parameter typed as `gm.SoundPlayer`. `SoundEffect` already comes from `media`, so this view model mixes two packages for one concern. The fix is to change the constructor parameter to `media.AppMediaPlayer` and swap the import. I'm keeping the field name `rensavanMediaPlayer` so the body of the class stays the same and the change stays small. I'm not adding an adapter that wraps the old player, because that would keep the old type alive without a reason.

Whatever calls the player inside the view model probably passes a `SoundEffect`. I still need to check that `AppMediaPlayer` exposes a method with the same name and signature; if it doesn't, those call sites change too. The dependency injection setup that builds `SettingsViewModel`, and any test fakes for `SoundPlayer`, need updating so they supply an `AppMediaPlayer`. A test should check that toggling or previewing a sound in settings forwards the expected `SoundEffect` to the injected player.